GameActivity has small readability problems that make it harder to maintain. The WebView background is set with a bare numeric literal, so the intent of a transparent background is unclear. A temporary variable holding the plugin list has a throwaway name. A dialog-button call carries a redundant cast on a null argument. Clean these up without changing behaviour, in line with similar naming cleanups elsewhere in the project.

GameActivity works today, but a reader has to decode it. The WebView setup calls setBackgroundColor(0). That value is fully transparent ARGB, but nothing on the line says so. The plugin-list runnable stores GameSystem.getGamePluginList() in a variable called tmp, then trims it, lower-cases it and splits it on ";" into gamePluginList. In the dialog branch without a second button, setButton2 gets (CharSequence) null together with a cast null listener. I'm doing the same kind of tidy-up in the notification receiver and in MiniEmpire, where names like arry, ti and ret are being replaced with descriptive ones, and this file should read the same way.

I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value as 0, so the WebView renders exactly as before. I'll rename tmp to pluginList and leave the trim, lower-case, empty check and split untouched. For the dialog, I'll drop the CharSequence cast but keep the cast on the listener. The first argument now has no explicit type, so I need to confirm that setButton2 still resolves to the intended overload and does not become ambiguous. There is no behaviour change to test beyond that. It is enough to check that the project compiles and that the web view still appears with a transparent background.